Several transformation and utility classes pass raw numeric node-type codes, such as 101002, to ancestor, child and descendant lookups. These magic numbers hide which node type is meant and can drift from the real definitions. Every such lookup should name its node type symbolically, and behaviour should stay exactly the same.

In this utility, the method that finds the outermost query set calls getAncestorOfType(101002) twice. It calls it once to start and then again inside the loop that keeps climbing until no ancestor of that type is left. At the end it casts the last one found to V5QuerySet. The literal gives no hint that it means the query-set type, and a reader has to know the code. V5NodeTypeEnum already has a QUERYSET constant, which other code compares against through getType(). I'll use V5NodeTypeEnum.QUERYSET in both calls and add the import. Other classes do the same for QUERY, DATAITEM, EDGE, VALUESET, QUERYRESULTDEFINITION and V5PREPLAN.

This only holds if each constant has the same value as the literal it replaces. I should check that QUERYSET is 101002 and that the other constants match their literals too. The climbing loop, the null return when there is no ancestor, and the cast all stay as they are. A test should pin down that the outermost query set is still returned from nested sets, and that null is returned when there is none.